Two game tests each wait for explosion animations to finish by running their own copy of the same polling loop. The copies have drifted. One stops after five seconds and checks that the list emptied. The other has no time limit, so a stuck explosion hangs the test run forever. I want one consistent, time-bounded way for tests to wait out explosions that fails clearly instead of hanging. The test base's `launch` and `play` should also stop returning a `Game` nobody uses.

Today the abstract AppTest base sets up the app and exposes helpers like startGame and tap. Waiting for explosions is written inline in GameTest twice. The first copy reads the "explosions" list via get, calls game.Update(1) and sleeps 10 ms until the list empties or five seconds pass, then asserts it together with the "pointsXkill" check. The second copy, in the new-record test, loops with no limit at all, so a regression where an explosion never ends would hang rather than fail. Explosions advance on real time, which is why the loop sleeps instead of only calling Update, and why the first test also asserts elapsed time above 11*1000/15 ms.

I'll move the bounded version into AppTest as a helper that polls for at most five seconds and then asserts the list is empty. That gives the new-record test a timeout for free, and the first test keeps only its pointsXkill assertion. I'm putting it next to startGame and tap rather than in GameTest because it only needs the shared game field. AppTest needs a static import of assertTrue. The elapsed-time check must still start its clock before the call.

While here, I'll change launch and play to return void. Callers seem to use the game field, but I still need to check every caller for a use of the return value.